When a button layout manages an empty container, its preferred size goes wrong. The spacer term becomes negative, so the width or height shrinks below the insets, or even below zero. An empty panel should just report its insets. Fix this in every layout that spaces its components this way.

In preferredLayoutSize, the vertical branch computes totalheight as nmembers*maxheight plus (nmembers-1)*spacer_. The horizontal branch adds (nmembers-1)*spacer_ to totalwidth. The idea is correct: spacers fall only between buttons, as the comments about three buttons and a spacer of 5 say. But when nmembers is zero, the term becomes -spacer_. The preferred dimension then comes out smaller than the insets, and it goes negative whenever spacer_ is larger than the insets. The single-row component layout has the same (compCount - 1) * spacer_ expression and the same flaw.

The smallest fix is to clamp the spacer count with Math.max(0, n-1). An early return for an empty container would mean duplicating the insets-only Dimension construction. Clamping keeps one code path and gives exactly the insets when nothing is laid out. For one or more members the value is unchanged. Other layouts with the same pattern probably need the same clamp. A test should give an empty container a nonzero spacer and check that the preferred size equals the insets in both orientations. It should also confirm the three-button example still yields its documented size.